The class loader's getClassData() can return truncated class bytes. When the stream's available() reports a nonzero size, reading stops as soon as a buffer of that size fills, though available() need not cover the whole class. The class must be read fully in every case, and the input stream should be closed once reading is finished.

Today getClassData() sizes its buffer from is.available(), or starts at 4096 bytes when that reports 0. It reads until end of stream, but when the buffer fills and len was nonzero it breaks out. That assumes available() gave the full class length. It only promises how much can be read without blocking, so a network or compressed stream can report less. The loader then hands back a partial byte array, and defining the class fails or, worse, works on corrupt data. The stream is also never closed.

The fix is to stop treating a full buffer as completion. It grows by doubling whether or not available() was nonzero, and only end of stream ends the loop. available() stays useful as an initial size hint. After the read, whether it succeeded or failed, I close is and ignore IOException from close. The returned array may be larger than the data read, so I still need to check how callers trim it to roff. A test should feed a stream whose available() undercounts its content and confirm every byte comes back.